The local variable in applyVolumeState that holds the stored volume level is named stateVolumn, which is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the volume calculation is easier to read and maintain. Behaviour must stay exactly as it is.

Right now applyVolumeState clears ServiceDontTouchPhone.isAlarmSuspended and reads "key_volume_state" from prefs, defaulting to 15. It multiplies that by 1f into a local called stateVolumn, divides by the STREAM_MUSIC max volume into finalVolume, and passes finalVolume to the sound player if there is one. The only problem is the name. "Volumn" is a typo, and "state" hides the fact that this is the level the user saved. I am renaming it to savedVolume. It matches the preference it comes from and reads naturally in the division.

This is a purely local rename inside one function, so no callers, preference keys or stored data are affected. The default of 15, the float conversion and the null-safe setVolume call all stay exactly the same. I will check the rest of the project for the same misspelling while I am at it. No new test is needed beyond confirming the function still produces the same finalVolume for a given saved value and max volume.